The pull-to-refresh list's listener contract and the data managers' listener registration use single-letter names (a, b). Callers cannot tell refresh from load-more, or registering a listener from anything else, without opening the implementation. Every screen using the list needs descriptive, consistent names, so the code can be read and changed without guessing, and behaviour must stay the same.

Right now HomePageFragment implements XListView.a. Its override a(int) rebuilds the fragment with a detach/attach transaction, which is the pull-to-refresh path. Its b(int) is empty, because loading more is disabled here. In onCreateView-style setup it calls homeDataManager.a(this) to register for responses before loadHomePage. The refresh callback and the manager call are both named a, so it is unclear from the call site which one is which. ProfileFragment already refers to XListView.XListViewListener, so the naming is probably inconsistent across screens as well. I'll rename the nested interface and its two callbacks to refresh/load-more names, rename the stop calls on XListView, and rename the manager's registration to addResponseListener.

I'm renaming rather than adding aliases. An alias would leave two names for the same contract. A rename forces every implementer (MessageActivity, ReturnFragment, GrowthActivity, the product detail screens and others) to update at once, because otherwise they stop compiling. The risk is swapping the mapping: a must become onRefresh and b must become onLoadMore everywhere, and a() and b() on the list must become stopRefresh and stopLoadMore. setXListViewListener(this, 0) and setRefreshTime stay as they are. A test should check that pulling down reaches onRefresh and pulling up reaches onLoadMore, and that the manager still delivers replies after addResponseListener.